When the schedule-reboot targets endpoint gets a resource ID that the user cannot see, or IDs on mixed platforms, it still answers 200 with a body that simply has no targetData. Callers cannot tell a rejected request from an empty one. Such requests should come back as a proper API error, with a 400 status and error code 100011, so clients can react to them.

In ScheduleRebootService.targetsForResource, the validation throws DCAPIException, for example INVALID_RESOURCE_ID with "Invalid Resource ID", when an ID does not resolve through getDeviceList or the platforms differ. These throws sit inside a try whose catch (Exception ex) only prints the stack trace. So the service's own errors are swallowed, the caller gets an empty map, and the endpoint replies 200. The Javadoc even describes this. The fix is to rethrow DCAPIException from a dedicated catch placed before the generic one. That keeps the empty-map fallback for unexpected failures and lets the intended API errors out. Narrowing the try block, or removing the generic catch, would change behaviour for other failures that I don't want to touch here. I also need to update the Javadoc to say the DCAPIExceptions reach the caller. I'm assuming the controller layer turns a DCAPIException into a 400 response with an error_code field. That still needs a look, but the expected "100011" probably matches INVALID_RESOURCE_ID.

The controller test's targets helper hardcodes an expected status of 200, so I'll add a status parameter. The test then checks two things. A valid pair, 11 and 12, still gives a ComputerFilter with two values. A pair that includes an unknown ID, 9, gives 400 with error_code 100011, rather than merely lacking targetData.